The outgoing text message view holder no longer compiles against the current code. Its view lookups are not accepted as non-null fields, and its reads of the "same member as previous/next message" flags on `Message` no longer resolve. The chat screen should build again and keep grouping consecutive messages from the same member exactly as it does now.

`BaseOutcomingTextMessageViewHolder` stores `messageUserAvatar` and `messageTime` as non-null `ImageView` and `TextView` fields taken straight from `itemView.findViewById`. The compiler probably now treats that result as nullable, so these assignments fail. The same fix is needed wherever Kotlin code uses a looked-up view as non-null: the incoming holder, the calendar `DayViewContainer`s, the dialog fragments and the dropdown adapter. I am asserting non-null with `!!` at lookup time rather than making the fields nullable. That way the layout contract stays explicit: these ids must exist. If one is missing, the holder fails at construction instead of spreading null checks through `onBind`.

The grouping logic reads `message.hasSameMemberWithPreviousMessage` and `hasSameMemberWithNextMessage` as properties. That form doesn't resolve any more, so I'll call the `getHasSameMemberWithPreviousMessage()` and `getHasSameMemberWithNextMessage()` accessors directly. The values and the avatar-visibility branching stay the same. The null-message path, where only super runs, is untouched. A test should inflate the outgoing layout and check that the avatar becomes invisible when the previous message shares the member.